The test for job 10.15 does not exercise forwarding the way a user does it. It skips the forward picker and hands a message straight to an already open room through an intent. The test should cover the real path instead. The user forwards a message to the family conversation, confirms in the forward dialog, and the family room opens with the message sent. The message should also be saved locally, and the picker should close.

Today `forwardedMessageIsSentInTheRoom` creates a room, enters it, and calls `controller.newIntent` with `room_id` and `SEND_MSG_DATA` extras. It then checks that the last message body is "look at this". That only shows an open room accepts a forward intent. It never touches `ForwardMessageDialog`, which is how a forward actually starts. So it can pass even if the dialog builds the wrong intent, targets the wrong room, or never closes the picker.

I want the test to run the user's path. I use the family from `myFamily()` and make a `RecentMessage` whose room ID is the family's room. I host a `ForwardMessageDialog` in a plain Robolectric activity acting as the picker and click `tv_send`. Then I open the room from whatever activity the picker started, via `shadowOf(picker).getNextStartedActivity()` and `open`. That way the intent under test is the one the dialog produces, not one I assemble myself. The dialog's third constructor argument is passed as null. I expect it is optional, but I still need to check that.

After the looper idles, the test should pin three things. The last displayed message carries the body. `ChatMessageDao` has stored that message under its ID with the same body. The picker is finishing. Adding this needs imports for `RecentMessage` and `ForwardMessageDialog`. `assertTrue`, `shadowOf` and `R` are probably already imported, but I should confirm.